The music group keeps a record of the pages it has opened, but that record goes stale. A page's result only reaches the group when the group resumes, so a page that has already closed still counts as open until then. Any logic that relies on knowing which pages are really open can act on pages that no longer exist. A page should drop out of the group's record as soon as it actually finishes. This must work without changes to the individual pages, and one group must never touch another group's record.

Today `openPage` takes the next request code, adds it to `pages`, and starts the page with `startActivityForResult`. As far as I can tell, the group only learns a page is gone when its result arrives. That happens when the group itself resumes, not when the page finishes. Whatever reads `pages` in between sees entries for pages that are already finished. I still need to check exactly which code reads the list, but the gap is real whatever that code is.

I'll register an `Application.ActivityLifecycleCallbacks` in `onCreate` and unregister it in `onDestroy`. In `onActivityDestroyed` it removes the page's request code from `pages`. That hears about every activity in the app without changing any page class. Having each page notify the group, for example through EventBus, which the group already registers with, would mean editing every page. To identify its own pages, `openPage` puts two extras on the intent: a per-instance `groupToken` taken from a static counter, and the request code. The callback acts only when the token matches, so two live group instances, such as an old one still being torn down, cannot remove each other's entries.

Some edge cases matter. I check `isFinishing()` so that a page destroyed for a configuration change, which is recreated with the same intent, keeps its entry. I guard against a null intent. Activities without the extras read as 0, and the counter pre-increments, so no group has token 0 and they never match. I remove by `Integer.valueOf(...)` so that `List.remove(Object)` runs rather than removal by index. If `onActivityResult` also removes the code later, removing an absent value does nothing.

A test should check three things. A finished page's code leaves `pages` before the group resumes. A page belonging to another group instance leaves this group's list alone. A page recreated after rotation stays in the list.